When default messages are turned off, every role shows the same help text, because they all share one role message. Each role should show its own configured help text instead. Without that, players with custom messages can't learn what their particular role does.

Today Sheriff.displayRoleHelp sends a hardcoded help block when Config.useDefaultMessages is true. Otherwise it sends roleMessage, and the existing comment says that is the shared static inherited from TownMember. Whichever role wrote into that field last wins, so the Sheriff, Spy, Vigilante and every other role all print one text. I'll give each role class its own protected static roleMessage, which hides the inherited one, defaulting to "EMPTY ROLE MESSAGE". A synchronized static setRoleMessage writes to it. I'd rather do this than keep a single field or make it per-instance, because the text is per-role configuration that DataManager.loadMessages fills in once.

DataManager.loadMessages probably has to call each role's setter, not the TownMember one, and that needs a look. A test should load distinct messages for two roles, turn default messages off, and check that each role prints its own text. It should also check that an unset role prints the placeholder.